The login anti-addiction check takes its arguments under names that are confusing and inconsistent. The manager, the service interface and the module each name the same three parameters differently: `platInfo` and `platInfoNoArrayFormat` in one place, `platInfo` and `rules` in another, and `reset` in one place but `inflag` in another. None of these names says what the values mean. This makes the recheck that follows the register window easy to misread. I want the names to be clear and the same at every layer, with no change in how login rules are checked or what the check returns.

In the module, `checkLoginRules` uses its first JSON argument as the backend's login-rule answer. It reads `ret`, `openid`, `ticket`, `realName`, `adult`, `interval`, `dialog`, `register` and `visitor` from it. The second argument is only passed to `AntiAddictRequest.notice`. The boolean marks a second pass after the register window. When it is set, the module closes that window first. If `ret` is not 0 on that pass, it returns false. On a first pass with a non-zero `ret`, it calls `loginRule.onError(1)` and returns true instead. The name `reset` suggests state is wiped, which is not what happens. The manager's `inflag` says nothing at all. `platInfo` and `platInfoNoArrayFormat` describe an encoding rather than a role, and the manager calls the second one `rules`.

I'll name them after their roles: `loginRules`, `loginRuleExtra` and `recheck`. `recheck` matches the module's own comment about a recheck after the register window. I'm renaming rather than restructuring, for example splitting the method into a first-check and a recheck entry point. A split would change the interface that the manager calls through and every caller, and it would risk changing the two error branches. A rename keeps the signature's types and order, so positional callers compile untouched. While in the manager, I'll also rename the local `villa` in the module lookup to `module`, since that name is unclear too.

The rename has to land in the interface, the manager delegate and the module together so the names stay consistent. I should still look for javadoc `@param` tags or other implementations of `AntiAddictService` that use the old names. Behaviour must not move, so tests should check the two branches for a non-zero `ret`. A recheck should close the register window and return false without calling `onError`. A first check should call `onError(1)` and return true. A null first argument or a disabled module should still return false.